Sunstrike misbehaves in two ways. At high amplifiers its strike-interval maths can divide by zero and crash the tick. Its team filter also checks each target against the target's own team, not the caster's. Strikes should keep firing at any amplifier and spare only the caster's teammates.

Today `m_6584_` computes the interval as 60 minus twice (amplifier − 1) and returns whether duration modulo that value is zero. At amplifier 31 the interval becomes exactly zero, and the modulo throws an ArithmeticException. Past that, the interval goes negative, which does not match the "shorter interval" intent. I'll clamp it with `Math.max(1, …)`, so very high levels strike every tick. That keeps the 60-at-amplifier-1 formula intact and only adds a floor. I'll extend the Javadoc to state the floor.

In `isValidTarget`, the allied check passes `target.m_5647_()` back into `target.m_20031_`, so each target is compared with its own team. That probably excludes nearly any target that has a team, while leaving the caster's real allies exposed. Passing `caster.m_5647_()` instead is the intended comparison. The other `SunstrikeEffect` class has the identical formula and check, so it needs the same two fixes.

Tests should cover three things:
- amplifier 31 and above return without throwing;
- amplifier 1 fires on multiples of 60;
- a teammate of the caster is skipped while a member of another team is still hit.